The page layout holder that comes with each loaded page exposes its values only as numbered slots (slot 1 through 8 plus a long slot). Code that reads margins, content size, orientation or the timestamp has to know which number means what, and the print-attribute setup in the Swing report view is hard to check as a result. Give these values names that say what they are (page number, content width and height, the four margins, orientation, timestamp). Printing, page sizing and reload behaviour must stay exactly as they are. This is a readability change only.

In the report view's print-attribute code, `isPortrait` is true unless `getIntSlot8()` returns 2. When no orientation attribute is present, it builds a `MediaPrintableArea` in inches by dividing twips by 1440. In portrait that uses slots 4, 5, 2 and 3. In landscape it uses slots 5, 6, 3 and 2, so the origin comes from the top and right margins and height and width change places. The paper size for the `Media` lookup is slots 4+6+2 by 5+7+3. The comments already explain these values as margins and sizes, but the calls do not, so a wrong slot number would go unnoticed.

I want to rename the fields and accessors of `LayoutParams` to meaningful names rather than add named wrappers beside the slot methods. Wrappers would leave two ways to read the same value, and the slot names carry no meaning anyone needs to keep. The mapping follows the existing uses. Slot 1 is the page number (`pageIndex` in `SwingPageView`), 2 and 3 are content width and height, 4 to 7 are the left, top, right and bottom margins, 8 is the orientation, and the long slot is the timestamp that triggers `reloadPages`. Every caller moves to the new names: the page view, `PrinterJobProgress`, `CanvasRenderer`, `PageLoadTask` and the print-attributes test helper. In `PageLoadTask` the stream reads the right margin before the top margin. That order must survive the rename, and the comment there should say it in the new terms. `CanvasRenderer.setAlignment` reads slot 1 as an alignment, so under the new name it will read the page number. That use still needs a look.

Nothing in the arithmetic should change, only the names. A test should pin down that orientation 2 gives the landscape area (top and right as origin, with height and width swapped). Any other value should give the portrait area. The `Media` size should be the margins plus the content in each direction, divided by 1440.